Location readers elsewhere in the app need to reach a Google Play services location client through the main activity. Today the activity exposes nothing they can ask. This build has no Play services, so they should find no client and keep their last known location rather than failing.

MainActivity is a FragmentActivity implementing SubscriptionHandler and DrawerHost. It offers no Google Play services client. Location code that runs from this activity probably expects to get one from its host, so there is nothing for that code to query. This build does not connect to Play services. I therefore want the activity to expose the client as something that may be absent, and to leave it absent, not to build and connect one.

A nullable, mutable googleApiClient property set to null fits best. Callers have to handle the null case, and in that case they keep their last value. I would rather not add a connect step or a stub client, because nothing here has Play services to talk to. The other code that uses the property still needs a look to confirm it checks for null before using it. A test should pin down that a fresh MainActivity reports a null googleApiClient, and that a location reader running from it keeps its previous value instead of throwing.